Area details are reached through several different AreaCache accessors across the app, so one screen may not see what another saved. Admin badges, partition_admin promotion and pinned labels can then disagree. Every caller should read and write area details through one consistent cache, keyed by area id.

Today this activity reads the area detail with AreaCache.AreaApi.load(partition) and writes it back with AreaCache.AreaApi.save(identifier, ...) after fetching managers. Other places use getDetail, getAreaDetail, putDetail or putAreaDetail. These are probably separate entry points, maybe backed by separate storage, so a detail saved by one path may be missing when another path reads it. In that case a member listed in partition_admin_ids is not promoted and the manager icon is not shown. Writers also pass different keys: here the identifier, elsewhere gid. Readers always look up by partition or area id.

I will collapse this into a single object backed by a ConcurrentHashMap, with one getter and one save. Save keys the detail by its own partition id when that id is non-empty, and falls back to the caller's key otherwise. That lets this activity keep passing identifier while readers still find the detail by partition. All call sites need to move to the new calls, including this file's lazy areaDetail. A test should show that saving under a space id is readable by area id, that an empty partition id falls back to the given key, and that an unknown id returns null.